The webview wrapper class carries a lot of clutter that makes it harder to read and keeps lint warnings firing. Many WebViewClient and WebChromeClient callbacks copy the result of a raised event into a local only to return it on the next line. There is an unused counter, there are null assignments to locals that do nothing, and one method ends in branches that all come down to returning the same value. I want this tidied so the code states its intent directly. Every callback must keep exactly its current behaviour toward the B4A event handlers and the embedding app.

Right now the override callbacks all follow the same pattern: they call getBA().raiseEvent with an event name such as "onoverrideurl", "shouldinterceptrequest", "onshowfilechooser", "onjsalert", "onjsbeforeunload", "onjsconfirm" or "onconsolemessage", cast the result, store it in a local like http, resolved, created, canceled or handled, and return that local. getWebViewContext does the same thing with a WebView cast. None of these locals is used for anything else, so they only add noise.

Returning the cast expression directly is a pure refactor. The result is still cast to Boolean or WebResourceResponse and unboxed at the return. A boolean local unboxes at its assignment and a Boolean local at the return on the next line, so if raiseEvent hands back null, the behaviour is the same as it is now. In shouldOverrideUrlLoading that case still lands in the existing catch. I will not change how the event results are handled in this pass.

There are also dead stores to remove. In getRequiredPermissions, the Integer i = 0 is never read. Setting result = null after uploadContent.onReceiveValue(result) only clears a local reference just before the method returns. Assigning webview = null at the end of the destroy routine only overwrites the parameter; the caller's reference is unaffected. Deleting all three changes nothing observable.

The one spot that needs care is the tail of the bitmap-producing method. After the saveToFile branch, it has an else-if on !saveToFile that returns b when it is non-null and null otherwise, and then a final return null. Both arms of that inner check reduce to returning b. Collapsing the tail to a single return b is only equivalent if every path through the saveToFile branch already returns. If that branch can fall through, it currently reaches the trailing return null, and the simplified version would return b instead. That branch appears to end in its own return null, but I need to read the whole block before I trust that. An alternative would be to keep the else-if and drop only its inner null check. That is safer if I am unsure, but it still leaves redundant structure, so I will verify the control flow and then go with the single return.

The related settings classes get the same treatment. The raiseEvent2 call for "class_globals" passes an empty Object array where the varargs parameter already supplies one. The MENU_ITEM_*, FORCE_DARK_* and MIXED_CONTENT_* constants are already ints, so the (int) casts on them are redundant. Neither change alters what values are assigned or which event is raised.

A test should pin down that the behaviour is identical, not just that the code compiles. For each callback, when the handler returns true or false, the WebView should receive that same value. shouldInterceptRequest should pass the handler's response object through unchanged. getWebViewContext should return the WebView's own context. The bitmap method should return the bitmap in the non-save path and null where it returns null today. The file chooser's onReceiveValue and the destroy sequence should still run fully, including removeAllViews, destroyDrawingCache and pauseTimers.